Some view-hiding calls go through an import alias of app.core.hide renamed to gone, while nearby code calls hide directly. That makes the same helper look like two different operations. All call sites should use the helper's real name, so readers don't wonder whether gone and hide behave differently.

In NotificationListAdapter, app.core.hide is imported under the alias gone. The confetti branch for an inactive poll calls binding.confettiAnimation.gone() before removing animator listeners and cancelling the animation. CreateTextPostFragment imports hide both plainly and aliased as gone, and mixes the two: hideAllUrlActions calls gone on three views and hide on ivLinkApprovalStatus. Both names resolve to the same function, so behaviour is identical. The only problem is readability, because "gone" suggests View.GONE specifically, and nobody can tell from the call site that it is the same helper as hide.

I'm dropping the alias and calling hide everywhere, rather than adding a real gone helper, because the alias adds nothing over the existing function. In this adapter, the aliased import becomes a plain app.core.hide import. In the fragment, the duplicate aliased import simply goes away. No runtime behaviour changes, so existing tests need no updates, and compiling confirms no gone call remains. Other files probably still use the alias, so I should search for it.